In the connection manager, the import action calls a method named openEditor, even though the method opens the import dialog for the selected node's group. The toolbar's Export and To URI items are also wired to the refresh and connect listeners. Names and wiring should match what each action does.

ImportConnectionsListener checks owner.isActionBlocked("import-connections"). If that returns false, it calls owner.openEditor with the selected connection. If it returns true, nothing happens and no message is shown. The owner's openEditor does not open an editor. Its doc says it targets the selected group, or the parent of the selected connection, and targets null when the item is null or the parent is not loaded. So the name is misleading. Next to it, the toolbar and menu hook exportItem and exportUriItem to the Refresh and Connect listeners, which is plainly wrong wiring.

I'm renaming the method to openImportDialog rather than adding a wrapper, so the old name cannot keep being called by mistake. That means every caller of openEditor has to be updated, and any remaining ones still need a search. The listener's class comment changes with it. The blocked-action check stays as it is. A test should confirm that a blocked import opens nothing and an unblocked one opens the import dialog on the right group. It should also confirm that the export items now fire the export listeners.